In the subscriber that handles the fuzzy-search detail response, the parameter is called `listResponse` and the payload local is called `listTemps`. Both names suggest a list, but the call returns a single `FuzzySearchDetailInfoEntity`. Readers can be misled. The names should describe what the values actually are, and behaviour must stay exactly the same.

The `onNext` handler receives a `BaseResponse<FuzzySearchDetailInfoEntity>` under the name `listResponse`. It then pulls the entity into a local called `listTemps`. Neither value is a list, and "Temps" says nothing useful. These are probably leftovers from a list-fetching handler that was copied here. The logic itself is fine. It calls hideProgress, returns early on a null response, sends a non-null entity to getDetailDataSuccess, and sends a null entity to skipDetailToInputName. On failure it shows the message and also calls skipDetailToInputName. The existing comments already explain this flow.

I'll rename the parameter to `response` and the local to `detailInfo`, and update every use inside the method. I am deliberately not restructuring the branches, for example merging the two skipDetailToInputName paths or dropping the duplicate hideProgress that doFinally also runs. Either of those would change observable behaviour or ordering, and this should stay a pure rename. The names are local to the anonymous subscriber, so nothing else needs to change. No new test is needed. The existing behaviour on the null, success and failure paths should still hold after the rename.